TranslationEJB can list and count PrevodData records, through the VPrevodData view, but it has no way to save them. Callers need to insert a new translation or update an existing one through this bean, with the usual validation applied first. The other code-table beans are getting the same save capability.

Right now TranslationEJB extends BaseEJB and its only filter operations work on VPrevodData, the view class. Nothing lets a caller persist a PrevodData entity. Sibling beans such as KontoEJB, DockEJB, MoneyEJB and CountryEJB are all gaining a check-and-save method that delegates to TailSupport.checkAndSave with the entity manager, the MarinaProxy, the entity and a Boolean flag. I'll follow that same pattern here rather than write persist/merge logic in this bean, so that validation and insert-versus-update handling stay in one place.

The beans whose filters run over a view (Money, Country, Report) save the underlying entity and pass null for the flag, and none of them exposes a flag parameter. Translation matches that group, so its method takes only marinaProxy and a PrevodData and passes null. That needs imports for the PrevodData entity and for CheckException, which the method declares. A test should confirm that a new PrevodData gets inserted and an existing one gets updated, and that a failing check surfaces as CheckException.